The expense list screen is full of repeated literal strings: the "expend_module" record-mode key, the calendar update broadcast action, the budget fragment tag and the "CloudMoney Debug" log tag. It also passes a bare 0 as the progress-bar position. Several fields are named after income even though this screen shows expenses, and the touch listener's return flag is misleadingly named. A typo in any of these strings would fail silently, and the misleading names make the screen hard to read beside the income screen. Tidy this up with no change in behaviour.

Today ExpendListActivity spells the same magic values by hand in many places. It calls Utility.loadDBDate with "expend_module" in the save handler, the edit handler, the broadcast receiver and onResume. It puts "expend_module" into the detail bundle under "item_module" and passes it to setShowRecordMode. The receiver checks "com.dorrirel.cloudmoney.calendar.UPDATE", and onResume registers that same literal. The budget button replaces the fragment using the literal "com.dorrirel.cloudmoney.BUDGET_SET_FRAGMENT_TAG". The progress-bar helpers get a bare 0. If one copy drifts, the receiver stops firing or the wrong records load, and nothing reports it.

I want one named source for each value. The module keys, the broadcast action, the log tag and the progress-bar position fit in Utility, which the activities already import. The fragment tag belongs on BudgetSetFragment itself, because whoever looks that fragment up by tag should read the same field. I could have made private constants inside ExpendListActivity. But IncomeListActivity, AddExpendActivity and RecordSummaryViewPagerAdapter use the same strings, and the sender of the UPDATE broadcast has to match the receiver, so the shared values need to live in one shared place. I'll update those other classes in the same pass: the income screen's filter and "income_module", AddExpendActivity's "add_expend_module" and log calls, and the adapter's log tag.

The values must stay exactly as they are now. Utility.KEY_EXPEND_MODULE has to equal "expend_module", because CalendarView and the detail activity probably still compare against that string. BROADCAST_ACTION_LISTVIEW_UPDATE has to be "com.dorrirel.cloudmoney.calendar.UPDATE", or any sender I miss stops reaching the receiver. PROGRESS_BAR_LEFT has to be 0, because that is what customProgressBarInit and setCustomProgressBar receive today. TAG should stay "CloudMoney Debug" so existing log filters keep working. BudgetSetFragment.FRAGMENT_TAG has to match the old literal in case anything calls findFragmentByTag with it. Before I finish I'll search the project for leftover copies of each literal, above all the broadcast action, since a sender still using the literal works only by coincidence.

The naming fixes are plain renames inside this class. mTextViewShowTodayIncomeTitle becomes mTextViewShowTodayExpendTitle. It is bound to txt_today_expend_or_income_title and set to "今日已消費", which is an expense caption. mShowInformationIncomeMoneyProgress becomes mShowInformationExpendMoneyProgress. It still binds relativeLayout_progress_bar_left_main, and the INVISIBLE/VISIBLE logic in listViewInit and showViewInit stays the same. In the cost field's onTouch listener, clickFlag becomes handled. That name says what the return value means: true on ACTION_DOWN consumes the event, so the EditText's own touch handling does not run. The control flow is untouched. The "select_date" and "item_*" bundle keys are left as literals for now, since they are outside this cleanup.

The edge cases are about keeping things paired. registerReceiver in onResume and unregisterReceiver in onPause still use the same mBroadcast. The filter still holds Intent.ACTION_TIME_TICK plus the update action, and onReceive still ignores ticks. The yyyyMMdd parsing of select_date is untouched, along with its StringIndexOutOfBoundsException risk for short strings.

For tests, the main thing to pin down is that the constants keep their old values. Cheap unit assertions on KEY_EXPEND_MODULE, BROADCAST_ACTION_LISTVIEW_UPDATE, PROGRESS_BAR_LEFT and the fragment tag would do it. An instrumented check that sending the update broadcast reloads the expense list would also help. So would one confirming that tapping the cost field still opens the custom keyboard and hides the soft one.